DraggableScene still calls the old scene and shop API: GameScene.currentScene(), resetState() on the shop screen and open() on the drag handler. The rest of the project now uses GameScene2, the shop screen's main-stage reset and the dialog's show call. Starting an arcade level from this popup has to build and behave like starting one from the booster screen.

Today, when a level button is pressed, DraggableScene plays sound 17. Without energy it opens the choice dialog through dragHandler.open() and returns true. With energy it resets the shop screen with resetState() and calls showShop(). Then it loads the button's level with LevelState.loadLevel and starts Arcade mode through GameScene.currentScene(). In that case it does not return true, so PopupScene.handle still runs afterwards. The other files that launch arcade play, BoosterScene.onStart for example, now go through GameScene2.currentScene() and the shop screen's showMainStage(). This class references names the rest of the project no longer follows, so it needs the same renames: the GameScene2 import, showMainStage() and the dialog's show2().

I keep the control flow exactly as it is. The no-energy branch returns true. The energy branch falls through to PopupScene.handle. The order of reset, showShop, loadLevel and startMode also stays. I only swap the calls. The dialog's rename still needs a check against the ChoiceDialog-based handler type. A test should press a level button with and without energy. With no energy the dialog opens and the event counts as handled. With energy the shop's main stage shows, the chosen level loads and Arcade starts.